The read-only text pane that shows a complex trigger's view text can still be edited by the user. Deleting or backspacing removes characters from the displayed text, even though typing new text is already blocked. The pane should be fully read-only while still refreshing correctly whenever the view text changes.

Right now the custom StyledDocument overrides insertString to do nothing, so typing is blocked, but remove is left alone. A user can therefore delete characters with backspace or delete, or cut a selection. refreshGuiText depends on that open remove path. It calls setText(""), which removes the old content through the document's remove and, for an empty string, makes no insert at all. Then refreshViewText inserts the new segments through super.insertString. If I only blocked remove, setText would no longer clear anything, and each refresh would add the new text after the old.

So I override remove to do nothing as well. At the start of refreshViewText I clear the whole document through super.remove(0, getLength()) inside the existing try, so every refresh replaces the content instead of adding to it. The setText("") call then has no effect. I keep it for now and rewrite its comment so it says so. A test should check that remove and insertString leave the content unchanged, and that two refreshes in a row leave only the second view text.